The fee category list screen's view model is wired to a repository type, FeeCategoryRepository, that the rest of the fee code is moving away from. Fee data now comes from app.localdata's FeeRepository, and the fee repository import needs to point at the app.fees package. The fee category list should resolve its data source the same way the other fee screens do, so the dependency graph stays consistent and builds cleanly.

Case 6 in ViewModelInitializer currently builds FeeCategoryListViewModel from three things: a FeeCategoryRepository fetched via ComposeCache.resolveViewModel with the "$this$viewModel" and "it" parameters, AppDispatchers, and FeeNavigator. The other files in this change consolidate several data classes. ServiceDefinitions stops building HistoryStore, and LocalDataSource no longer takes SettingsStore. The module file rewrites its download and drafts imports. My plan for case 6 is to keep the same lookup shape and swap the requested class to app.localdata.FeeRepository. That keeps the parameter-resolving path rather than switching to a plain Reflection lookup like the other two arguments use. I also move the fees.FeeRepository import to app.fees.FeeRepository.

Both names are FeeRepository, so I use the fully qualified app.localdata.FeeRepository in case 6 to avoid clashing with the imported app.fees one. The FeeCategoryRepository import then becomes unused and can go. Some things still need a look. I need to confirm that FeeCategoryListViewModel's constructor actually takes the localdata FeeRepository as its first argument. I also need to confirm that a module definition registers app.localdata.FeeRepository, because otherwise scope.get fails at runtime. A test should resolve FeeCategoryListViewModel from a Koin scope that contains the new repository, AppDispatchers and FeeNavigator, and check that it builds.